The live-channel search filter no longer builds, because the type checker will not accept the adult-content predicate's result as a Boolean where filtering needs one. The screen must build again and keep hiding filtered categories and groups exactly as it does today.

The filter takes the predicate h from AdultContentFilter.getFilterState(prefs). It tests each category name with h.invoke and keeps the ids of categories the predicate does not match. Streams that have a directUrl are checked by their freeGroup. Other streams are checked by whether their categoryId is in the allowed set. The trouble is the result of BooleanPairPredicate.invoke. It is probably typed as a general object, not Boolean, so filterNot and the || chain reject it. I can cast the result to Boolean at the two call sites. That keeps the fix local, and I do not have to retype the predicate, which other code probably shares. That still needs a look.

In the group check, `as` binds tighter than ||, so only the invoke result is cast. The null and blank short-circuit stays ahead of the call. A null or non-Boolean result would throw instead of being treated as false.

A test should pin down several cases. A matching category removes its streams. A direct-url stream with a null or blank group is dropped. A stream without a directUrl and with no categoryId is always dropped.